When XML processing of a material lot starts, the lock entry is written twice: once while waiting and again right after. The extra write replaces the recorded holder and time, so concurrency errors may report misleading information. The lock should be recorded only once.

Today, once the wait loop ends with startProcessing true, the code calls ConcurrencyUtils.setMaterialLotCache a second time. The key is the tenant plus the lot id. The value is "XML PROCESSING INITIALIZED" with the caller name and a fresh Timestamp. The wait loop already writes this entry when it grants processing, so the second call is redundant. It also moves the recorded time to a later moment than the actual acquisition. The entry may have changed between the loop and this point; if so, the rewrite overwrites it without any check. A ConcurrentProcessingException built from that entry then reports a time, or possibly a holder, that does not match the real lock.

I drop the positive branch and keep only the !startProcessing path. That path still handles running out of waiting attempts, and it still respects checkXMLOverrideLocking by going on without writing a lock entry. I update the comment so it points to the loop as the single writer. I need to confirm that the loop really writes the same key and value format. A test should check that after acquisition the cache entry holds the timestamp from the loop's write. It should also check that override-without-lock still writes nothing.